The recent-locations list no longer compiles. The app's models now take a place's time-zone offset as the first constructor argument, and recent entries expose their stay length under a different accessor name. Tapping a recent location must still rebuild the place and restore the saved dates and nights.

In the adapter's click handling, I build a Place from the stored recent entry by passing the name, source, place id and then the time-zone offset. I also copy the check-in date and night count into the session, but only when hasValidDates(mToday) holds. Elsewhere in the app the Place constructor now takes the offset first, followed by name, source and id. MarketListFragment and PlaceSearchListFragment already build Place that way. The recent entry's night count is probably read through getNumberOfNights now, replacing getNights.

The fix is to follow those signatures here, not to add an adapter-side helper or overload. The offset is a long and the others are strings, so a wrong order probably fails to compile instead of quietly mixing values. Even so, I'll check that name, source and id stay in their relative order. A test should tap a recent location and check three things. The Place handed to onPlaceSuggestionSelected should carry the stored offset, name, source and id. The session's dates should be updated only when the stored dates are valid. When they are not, the current session dates should stay as they are.